Exporting wallet transactions to a spreadsheet can hang forever. If loading a page of transactions fails, or writing a page into the sheet throws, the export coroutine keeps waiting for a completion signal that never comes. The dialog stays open, no error toast appears, nothing is reported, and the spreadsheet file is left open. Any failure during paging should instead end the export through the existing error path: dismiss the dialog, show the error toast and report to Crashlytics. A workbook that was opened but never finished should also be closed and not leaked.

Today the export coroutine creates a workbook, writes the header row, then starts `getVoucher(100, 0)`. Each page loads through a promise chain whose `then` block writes rows and either requests the next page or calls `pipe.trySend(Unit)`. The coroutine suspends on the rendezvous `Channel<Unit>(0)` until that send arrives, then writes and closes the workbook. The happy path works. The trouble is that nothing ever signals the channel on failure. A rejected promise has no `failure` handler, and an exception thrown inside `then` while writing cells escapes into the promise machinery. In both cases `receive()` suspends forever, so the catch block that dismisses the dialog and shows the toast never runs.

The smallest fix that fits the existing design is to close the channel with the cause. `pipe.close(e)` makes the pending `receive()` throw that exception, which lands in the existing `catch (e: Exception)`. That block already logs the error, reports it to Crashlytics and shows the toast. So I will wrap the body of the `then` block in try/catch that calls `pipe.close(e)`, and chain `.failure { e -> pipe.close(e) }` onto the promise. I'd rather not add a second error path, such as posting UI updates straight from the callback, because that would duplicate the dismissal and toast logic. The comment on the channel also needs to say that a failure closes it.

The second problem is the workbook itself. `workbook` is scoped inside `try`, so the catch block cannot close it. I'll hoist a nullable `openWorkbook` outside the try, set it on creation, and null it after the normal `write()`/`close()` so it is not closed again after a successful close. In the catch block I'll close it inside `runCatching`, because closing a half-written jxl workbook may throw on its own, and that must not hide the original error. One edge case: if `write()` succeeds but `close()` throws, `openWorkbook` is still set and the catch block tries to close it again. `runCatching` covers that.

Tests should check three cases, each ending with the error toast and the dialog dismissed rather than a hang. First, a rejected page load. Second, an exception thrown while writing rows of a later page. Third, a normal multi-page export that still writes and closes the file exactly once.